Several activities pass bare magic numbers to platform APIs: thread priorities, SDK version checks and list choice modes. A reader has to know what 10, 23, 31 or 1 mean. These should read as the named framework constants. Behaviour stays exactly as it is today.

In CyKitStockTake three worker threads are started. Each posts to adapterHandler when it finishes, and each calls thread.setPriority(10) just before start(). The value 10 is what Thread.MAX_PRIORITY means, so the number is correct but tells a reader nothing. The same literal appears in CyKitDeliveryDetails and CyKitTemperatureCheck. CyKitTemperatureCheck also compares SDK_INT against 23 and 31, where Build.VERSION_CODES.M and S belong, and passes 1 to setChoiceMode in place of ListView.CHOICE_MODE_SINGLE. I am swapping each literal for its constant, not writing a shared helper that starts threads, because the goal is readability with zero change in behaviour.

The only risk is choosing a constant whose value differs from the literal. MAX_PRIORITY is 10, M is 23, S is 31 and CHOICE_MODE_SINGLE is 1, so every swap keeps the same value. No test needs to change. The existing flows (stock take loading, delivery details, temperature check permission handling) should simply behave as before. The other files probably contain more setPriority(10) calls that still need a look.